The app loads every photo, thumbnail and theme banner through its own in-house image loader, app.imageloader.ImageLoader, and it is duplicated and awkward to maintain. Image loading across the app, including the clip edit screen's main preview, should move to Glide, with loading behaviour kept as it is now.

In bdayClipEditActivity, the setup code calls ImageLoader.with(this).load(...).into(mainImage) to load the first selected clip into the main preview. The comment there notes that get(0) throws if the image list is empty. Glide offers the same with/load/into chain, so this call site becomes a direct swap of the entry point plus the import. Nothing else in the method changes, and the empty-list behaviour stays as it is. Wrapping the call or adding an adapter class over Glide would only rebuild the in-house loader under another name.

The other call sites need care. The thumbnail adapter's cache settings have to become DiskCacheStrategy.NONE and skipMemoryCache(true), keeping the placeholder. Cache clearing becomes Glide.get(...).clearDiskCache(), which clears the disk cache only. One ThemeAdapter also imports ImageLoader and ThemeType from the wrong packages, and those need fixing. The build still needs a look for any remaining app.imageloader references, and the Glide dependency has to be declared. A test should check that the edit screen opens and shows the first image in mainImage.